The user's name and login token live in a second preference store, separate from the one that holds other user data such as the phone number. Screens read from both stores. The app should keep these values in a single preference store. Then a name or token saved at login is the same one that every screen reads.

In WorksTeacherFragment the praise click reads "token" through SpUtils2.get. An empty token sends the click to logout instead of sending a request. After a successful praise, the code appends the stored "user_name" to the liker list, falling back to "\u4f60". Many other screens use SpUtils2 the same way, and some read the name from SpUtils2 but the phone from SpUtils. Having two stores means a value written to one is not visible through the other. That split is the source of the confusion. I will move every read onto SpUtils with the same keys and defaults.

I could instead make SpUtils2 forward to SpUtils. A direct switch is clearer, and it lets SpUtils2 go away once nothing imports it. Where a file already imports SpUtils, I drop only the second import. The writers of "token" and "user_name" probably have to move too, so that login and nickname edits land in SpUtils. Data an existing install saved under the old store may still need migrating, and I still need to check that. A test should store a token and name through SpUtils. It should then confirm that a praise is sent rather than triggering logout, and that the stored name, not the fallback, is added to the liker list.